When both detectors are placed so the dots reach detector A and detector B in the same step (for example surface at 140 and detector B at 180), the reflection/transmission animation never reports that it has finished. The run should end normally in that tie case, just as it does when the detectors are at different distances.

In TaskAnimateReflexionTransmission, the branch that handles the dots reaching detector B sets totalBVisible, clears canContinue, and marks animationFinished only when tI > tF. The existing comment even says that when tI equals tF neither branch sets animationFinished. So with equal arrival times, both detectors are reached in the same step and canContinue is false, yet the animation is never flagged as done. Relaxing the comparison to tI >= tF lets this branch close out the tie. I think this is the right spot because it is the branch that has just made the second detector visible. The other branch presumably covers tI < tF; I should check it so both branches cannot claim the equal case in a conflicting way.

For the test, I reuse JReflectAppTest. I reset, drag the surface to 140 and detector B to 180 so that 1.5*40 + 40 = 100. I assert tF equals tI exactly, run to the end, and assert that animationFinished is true.